The pickup-point list fragment still uses the old names for things the shared layer has since renamed. That covers the view-interface method for receiving points, the visibility helpers, the ResourceManager string lookup and the binding class's package. Because of this it no longer lines up with the rest of the cart delivery screens and probably won't compile. The list fragment needs to match the current names so the pickup-point flow builds again. Its behaviour must stay the same: progress is hidden on any result, and an empty result shows the empty state.

Right now the list fragment overrides showPickupPoints from CartDeliveryPickupPointListView. It hides and shows views with makeGone and makeVisible, reads its empty-state texts through resourceManager.getString, and imports FragmentCartDeliveryPickupPointListBinding from the unnamed package. The view interfaces now declare showPointList for the list and map views. The sibling map and container fragments are also moving to gone/visible and getMessage, and they take their binding classes from ru.quasalor.market.databinding. This fragment has to follow the same naming, or its override won't match the interface and the imports won't resolve.

I'm keeping this a straight rename. I'm not changing behaviour, and I'm not adding alias helpers under the old names. Aliases would keep two vocabularies alive, and the other fragments have already moved to the new one. The logic inside showPointList stays as it is. viewLoadProgress is hidden first. An empty list hides recyclerView and shows viewEmpty without calling setItems, so the adapter keeps its previous items. A non-empty list sets the items, hides viewEmpty and shows recyclerView. The comment about the adapter keeping stale items on an empty list still holds, so I'll leave it. The two empty-text keys stay the same; only the lookup method changes.

Other places still need a check. The list presenter should call viewState.showPointList, and any remaining callers of showPickupPoints or makeGone need to be found. The layout's generated binding should really be in the databinding package. A test should pin down three things: progress is hidden for both empty and non-empty lists, an empty list shows the empty view without replacing adapter items, and a non-empty list swaps in the new items and shows the recycler.